Sessions can be set to moderated Q&A, but the app ignores that setting and treats every session's Q&A as open. In a moderated session, hosts should see the questions that are still waiting, answer them, and then Accept or Delete them. Accepting confirms with "The question has been accepted" and moves the question out of the hosts' waiting list. Only accepted questions and their answers should reach attendees. When an attendee asks a question, it should not appear straight away. Instead they see "Your question will show once a host accepts it". Without this, hosts cannot vet what the audience sees.

Today the session detail screen builds its Q&A tab with SessionAskQuestionFragment.newInstance(cameFrom, moduleId, isHost). Nothing else reaches the fragment, so the adapter it creates for session questions never learns whether the session is moderated. The session data also drops the setting along the way. ScheduleAgendaItem has no field for the server's isModerateQna value, and MyScheduleSessionAdapter passes null in the slot where it would go. A moderated session therefore looks unmoderated from end to end.

I'll carry the setting the whole way. I'll add the field to ScheduleAgendaItem and have MyScheduleSessionAdapter forward it instead of null. SessionDetailActivity will read item?.agendaInfo?.isModerateQna == "1", so a null or any other value means the session is not moderated. The fragment will keep the flag in its arguments bundle next to IS_HOST. That way it survives fragment recreation, just as the host flag already does. newInstance gets the flag as a parameter that defaults to false, so booth Q&A and any other caller stay unchanged without edits. The fragment hands the flag to SessionAskQuestionAdapter. The adapter is probably where an answered question keeps its Accept and Delete controls for hosts, and where an attendee's new question is held back with a toast instead of being listed. The accept call and the question query also still need a look, so that accepted questions leave the hosts' list and appear to attendees.

The test is a single flow in SessionJobsTest. It marks session 103 as moderated. Alan, as a host, answers "Which chat tool do you use?". The test then checks that the row still shows frmDeleteAnswer and that tapping frmAccept toasts "The question has been accepted". It also checks that the fake backend marks q2 accepted and that the row leaves the hosts' list.

The test then logs out through the profile's log-out confirmation and logs in as Ada. Ada must see both the question and its answer. Her own question must produce the waiting toast and must not appear in the list. A log-out leaves the app on the log-in screen, not the launcher, so logIn needs an option to skip device.start(). It defaults to the current behaviour so the existing tests are untouched.